The class that holds the parsed video ad detail response is called `AdInfo3`. The name says nothing about what it holds. Give it a descriptive name that says it carries video ad info, and update every offerwall layout and comment that refers to it.

`AdInfoParser.parseAdInfo` fills and returns an `AdInfo3`. Its javadoc says it never returns null, and malformed JSON leaves `success` false. Each offerwall layout's video-ad detail callback declares a local of that type, calls `parseAdInfo` on the response body, and, if the result is non-null, passes its getters into the method that starts the video ad. This file's callback does the same. The "3" suffix is unclear and hides the class's role, so I'm renaming the class to `VideoAdInfo`. This is a pure rename: the fields, defaults, getters and parse behaviour stay as they are.

A rename touches every reference. That includes the class declaration, the parser's return type and its javadoc, the imports in `ApOfferWallLayout`, `ApRewardOfferWallLayout` and `ApRewardCustomOfferWallLayout`, the locals in `OfferWallLayout`, `OneStoreOfferwallView`, `ApOfferWallLayout`, `ApRewardOfferWallLayout` and `ApRewardCustomOfferWallLayout`, and the comment in `OfferwallConfig` that compares against it. No test needs new behaviour. A successful compile with no remaining `AdInfo3` references is the real check. An existing parser test, if any, should still see non-null results and `success` false for malformed JSON.